Forwarding a chat message does not work. When a user long-presses one of their own messages and picks forward, the forward screen opens. But it never lists the recent conversations to pick from, so there is no way to send the message on to another chat.

The forward screen should list the current user's conversations that hold messages, newest first. Choosing one and confirming should deliver the same text to that conversation and open it. Forwarding is an everyday action, and right now it dead-ends.

A job-level test should cover the whole flow.

In MsgForwardActivity, loadConversations simply returns null. showConversations is then handed nothing, and the forward list never gets rows. I probably want the list to show recent conversations rather than the full contact roster. The screen's layout and the background loading step already exist, so the missing piece is the data source.

The message SDK already keeps conversations locally. I can walk EMChatManager.getInstance().getAllConversations() and keep only those with at least one message, so that empty stubs do not appear. I then sort them by the last message's time, descending, and turn each into an IMConversation. That object carries the chat id from getUserName, and its type is 0 for a group and 1 for a single chat, based on getIsGroup. This is cheaper and more faithful to "recent" than querying the backend. Display names are not set here. The javadoc should note that the names are expected to come from the groups and contacts once those load. Whether the row rendering does that mapping still needs a look. The test matches on the name "客服小王", so that mapping has to work.

There are a few edge cases. The message-count filter keeps getLastMessage from being called on a conversation with no messages during the sort. A list with no conversations should return an empty list, not null. The conversation being forwarded from also appears in the list, which seems acceptable.

The test in GroupJobTest should drive the real flow:
- Receive a message from u1000 so that conversation exists, then chat with Li Na and send "周报已提交".
- Long-press the last row, choose the first dialog item, and land in MsgForwardActivity.
- Wait for the target row text in forward_listview and click that row, accounting for header views.
- Confirm through dialog_forward_confirm.

It should then assert three things: ChatActivity opens on u1000, the u1000 conversation's last message body is the forwarded text, and the target's message list shows it.